The presenter behind account and channel payment calls uses misleading names. Creating a channel order comes back through onPayFailure, the order notification comes back through onPaySuccess, and a media report goes through a generic request call. Anyone reading the SDK adapter or the presenters can't tell what each call does. I want the names to say what actually happens, with no change in behaviour.

Today AccountCancelPresenter's onResult forwards a media report to ServerApiModel(3).request. startPay hands off to ServerApiModel(2).pay to create the channel order, and startPayWithBean hands off to payWithBean to notify the server. The results come back through PayListener. A created order lands in onPayFailure even though it succeeded, and the notify result lands in onPaySuccess. The class comment even has to explain this mismatch. PayProcessor's parameter names (cpOrderId, productId/productName/productDesc) don't match what callers pass, which is channelId, channelName and orderPayId. Because the names lie, the pay flow in SdkAdapter is hard to follow.

I'll rename this as one coordinated sweep rather than adding aliases or wrappers. The plan is createChannelOrder and notifyChannelOrder on the presenter, on ServerApiModel and on PayProcessor, mediaReport for the report call, and onChannelOrderCreated and onChannelOrderNotified on PayListener. BasePresenterImpl's dispatch and SdkAdapter's anonymous listeners must move with these names. PayListener's methods are default no-ops, but an anonymous listener still overriding an old name with @Override would not compile. I need to search every implementer carefully. The related login and account-view names in BasePresenterImpl are being cleaned up at the same time. A test should check that a successful order creation reaches onChannelOrderCreated and a notify reaches onChannelOrderNotified.